When a user searches gas stations by name (keyboard search action or the search button) or applies the filter popup, the list reloads by fetching page 1 directly. The paging helper's state is bypassed, so later pull-up loading can continue from a stale page. A new search or filter should restart pagination cleanly.

In FillingFragment, the IME search handler, the search button click and the filter-confirm path all set fields on requestBean (station_name, for the searches) and then call getData(1). That fetches the first page, but the `page` object that drives the list's paging probably never hears of it. Its current page number and "no more data" state stay from the previous query. After a new search, a scroll-triggered load-more could then request the wrong page or be blocked. GasFillingActivity has the same pattern in its location change and both search paths, so it needs the same fix.

I'll route these refresh points through page.loadPage(true). That way the paging helper resets and issues the request itself, rather than me adding manual resets around getData. getData(pageInt) stays as the fetch routine, probably invoked by the helper. The filter path still calls dismissPop() and loading() first. A test should confirm that a search after paging deep requests page 1, and that the following load-more asks for page 2.